The chapter service interface uses method names that misdescribe their behavior. saveChapters saves nothing; it counts collected questions per chapter. deleteChapters deletes nothing; it counts error questions per chapter. loadChapterProgress, loadChapterCount and loadChapterIds actually load question, collection and error-question IDs for a chapter. Rename them so callers can tell what each call does without reading the repository, and bring the docs in line.

Right now ChapterService declares saveChapters and deleteChapters. The repository implements them as background threads that count collections and error problems per chapter. The presenter already has to explain in a comment that deleteChapters "deletes nothing". The three ChapterIdListener methods take an int parameter named type in the interface but cid in the repository. In practice they return a chapter's question IDs, collected IDs and error-question IDs. The javadoc compounds the confusion: it claims the chapter listener is shared with saveChapters and deleteChapters, and that the ID listener serves "progress, count and ID" loads. I'll rename all five methods after what they return: countCollectionsPerChapter, countErrorsPerChapter, loadChapterQuestionIds, loadCollectionIds and loadErrorQuestionIds. I'll also rename the parameter to cid and rewrite both javadoc blocks.

This is a pure rename with no behavior change. Every implementor and caller must move with it. That means the repository overrides and the cross-reference comment inside countErrorsPerChapter. It also means the presenter's calls in saveChapters, submitChapters, loadChapterChoices, loadCollectedChoices and loadExamQuestions. The presenter's own public method names stay as they are, so views are probably unaffected. Any other implementations or mocks of ChapterService still need a look. A test should check that each presenter entry point reaches the matching model method with the same chapters or sid and the same callback.